The speed-setting buttons builder is awkward to read and maintain. Its Dagger module is named like a scope, the component is reached through a long generated class name, and the dependency interface uses Java-style accessor functions. I want clearer module and component naming, and the dependency exposed as Kotlin properties, with the buttons behaving exactly as before.

Today the builder creates a SpeedButtonsController and builds DaggerSpeedSettingBuilder_SpeedSettingParentComponent. It passes the dependency through speedSettingDependency() and a SpeedSettingScope through speedSettingScope(), then hands the component to ButtonsLayoutController. SpeedSettingScope is really a @Module that extends BasePresenter and supplies the presenter, so the "Scope" name misleads. I will rename it to SpeedSettingModule and build through SpeedButtonsDaggerComponent.builder() with setComponent() and setModule(). Whether that component and its builder methods are declared to match still needs a look. I am keeping the SpeedSettingParentComponent interface.

SpeedSettingDependency becomes four vals. On the JVM these still appear as getter methods: getSelectedCallback(), getSpeed(), getEventSubject(), and isLandScape(), because a Boolean val named with "is" keeps that name. The landscape and portrait parent components implement this interface, so their implementations must still line up. Their module methods are renamed from create* to get*/isLandscape for consistency; Dagger does not depend on those names. Any Kotlin code that calls speed() or selectedCallback() on the dependency probably needs to switch to property access. A test should build the buttons from a fake dependency and check three things: that the given speed and callback reach the presenter, that the eventSubject is wired in, and that isLandScape is true for the landscape builder and false for the portrait one.